When a user pulls to refresh on the infographics "view all" listing while offline, the refresh spinner keeps spinning forever because no request is sent and nothing stops it. Offline, the spinner should stop right away while the current list stays on screen unchanged.

Today callInfographicsApi only acts when CommonUtil.isInternetConnectivityAvailable is true. In that case it builds the request and runs the "infograph?" BackgroundTask on the thread pool. Otherwise it does nothing. The SwipeRefreshLayout starts its own spinner on a pull gesture, so an offline pull leaves swipeRefreshLayout refreshing indefinitely. No response ever arrives to clear it. The doc comment says no spinner is shown offline, which is wrong for the pull case.

The smallest fix is an else branch that calls swipeRefreshLayout.setRefreshing(false) when connectivity is missing. The no-connection check is the one place that knows nothing will be sent, so that is where the spinner belongs. An offline toast or a change to the response handlers would not help here. On the offline path, the list, paging state and footer stay as they are; only the spinner changes. I'll correct the Javadoc to say the spinner stops. The same gap probably exists in the other listing screens with the same connectivity guard, so they get the same else branch. A test should simulate no connectivity, trigger a refresh, and assert that isRefreshing() is false, no task starts, and the adapter contents are unchanged.